The history list screen's data binding currently relies on a separate per-layout abstract binding class. That class holds the view references and the variable slots, and the implementation class extends it. Other binding implementations in the app are built the same way, including the create-kost preview, room allotment and transaction history detail screens. We want each of these implementations to stand on its own directly on top of the library's ViewDataBinding. Callers must still reach the same public view fields by the same names, with the same nullability, so screen code keeps working unchanged.

Right now FragmentHistoryAllBindingImpl extends FragmentHistoryAllBinding. Its private constructor hands everything to the parent in one long super call: the binding component, the root, a 0 for observed fields, and then seventeen views pulled from the bindings array by index, each cast to its concrete type. Slot 1 is the included "user not logged in" layout. It is wrapped with PartialUserNotLoginBinding.bind when present and passed as null otherwise. The three setters, for the favorite fragment, the visited fragment and the WishListViewModel, carry @Override because the parent declares them. They only store the value and do not mark anything dirty.

The goal is to stop depending on that parent. The class will extend androidx.databinding.ViewDataBinding directly, so everything the parent used to hold has to move into the class itself. I'll declare each view as a public final field with the same name, type and nullness annotation, so callers doing binding.historyUserRecyclerView or binding.loadingView still compile. I could wrap these in getters instead, but that would break every call site that reads the fields directly, and keeping plain fields is the smaller change. The three variable holders become protected nullable fields with their existing m-prefixed names: mHistoryFavoriteFragment, mViewModel and mHistoryVisitedFragment. The setters lose @Override, because nothing above them declares those methods any more.

In the constructor, the super call shrinks to the component, the root and the 0. After that, each field gets its assignment from the same index it used before: closeImageView from 4, emptyStateImageView from 12, and so on up to loadingView from 16 and visitedHintView from 2. Getting the indices right matters more than anything else here, because a swapped index produces a ClassCastException at inflate time, or worse, a silent mix-up between two views of the same type. All the fields are final, so each must be assigned exactly once. The assignments also have to come before this.rootView.setTag(null), since rootView is now set by this constructor and is no longer inherited already filled.

The included layout is the one edge case. userNotLoginView stays @Nullable and keeps the same conditional: bind when bindings[1] is non-null, otherwise null. The existing comment already warns that users of that field must handle null, so that contract carries over as is. The 0 for observed fields is unchanged, so onFieldChange behaviour does not move.

The same flattening applies to the other binding implementations. ActivityPreviewCreateKostBindingImpl, ActivityUpdateRoomAvailabilityBindingImpl and ActivityTransactionHistoryDetailBindingImpl each get their own public view fields and protected variable fields, and their constructors get the same treatment. Beyond that, I still need to check how code outside these classes refers to them. Any place that declares a variable or parameter as FragmentHistoryAllBinding, or calls a static inflate or bind on it, will need a look. So will the generated mapper that instantiates these Impl classes.

For tests, I want to inflate the history layout and pin down a few things. Every @NonNull field should be non-null and of the expected type. userNotLoginView should be non-null when the include is present in the layout, and a variant without it should give null rather than crash. Setting the view model and the two fragments should store the values without triggering a rebind. A similar inflate check on the other flattened bindings would catch any index that got transposed.